The script runner no longer builds against the reworked object classes. Scripted cutscenes use the old object types, field names and GameData members, so they can no longer move, spawn, pose or hand off actors. It needs to use the current names, with cutscene behaviour left as it is. There is also a real flaw. When one script block ends and the next starts in the same frame, the caller never learns if that next block finishes the script at once. The game may then act as if a script is still running after it has ended.

Today runFrame and the loader work on Effect, MovingObject and Actor. They read actor fields such as x, y, lookingDirection, pendingFrame, actorType and objectId. They also call GameData members like playMode, buttons, buttonDownMask, world, soundPlayer, screenMode, getObject and refreshList. The object hierarchy now has GameObject at the base, then Moveable, then Bullet for the type-5 actors, and GameData exposes gameMode, pressedKeys, currentLevel, player, currentState, elementAt and sortByDepth. Bullet now holds the script locks inputLocked, cameraLocked and updatePaused. The comment on those fields says ScriptEvent.runFrame clears them during a script frame and sets them again afterwards, so the runner has to touch them there.

Most of the work is a careful mapping, not a redesign. The stored arrays become Moveable[] for existing objects and GameObject[] for spawned ones. Casts move to Bullet wherever an actor is needed. Positions become pixelX and pixelY, moving becomes update(delta), and the plain per-object tick in the objectLists[0] loop becomes tick(delta). SET_FACE writes facing, and SET_CARRYING toggles scriptIndex. Actor-kind checks read subtype, and the existing-object id check reads id. MOVE_SCREEN takes its base speed from Moveable.SPEEDS[0]. CHOICE passes Projection.originY and originY + viewHeight. BUG_POSE uses cellX, cellY and Projection.rowToY(cellY), and DROP_OBJECT passes GameData.currentLevel to the Bullet, Moveable and GameObject constructors.

I need to take care with SHOW_ACTOR. Bullet's comment separates walks started by commandMove from row steps started by tryStartMove. So the horizontal branch calls commandMove and the vertical branch calls tryStartMove, not one method with an axis. The overshoot clamp stays as it is, only on pixelX and pixelY. The sound-player state change in CHANGE_LEVEL now goes through GameData.player.setFrame(13, true, true). I should also look at the cleanup that keeps some objects alive after a script ends. It tests type == 6, and ParticleEffect initialises itself with type 6, so the comment should say particle effects.

The behavioural fix is in the block hand-off. When a block is done and another follows, resetState runs and then runFrame(0) is called again, but its return value is thrown away. If that inner call ends the script, it probably clears activeScript and does the cleanup. The outer call still falls through with its own finished still false, and sorts and re-locks a second time. Returning the inner result fixes both problems in one step. I prefer that to copying the inner result into a local variable and carrying on, because the inner call has already done the final sort and set the locks, so nothing is left for the outer frame to do.

Edge cases include a chain of several blocks that are done at once, since each return then passes the innermost result straight up. The lock flags must still end up true whichever path returns. In the spawned loop, only Moveable instances are updated, because DROP_OBJECT can store a plain GameObject. The instanceof checks need to move to the new types too, or a cast will fail at runtime.

A test should run a script whose last block completes straight after the one before it, and check that runFrame returns true in that same frame. It should also check that all three Bullet locks are set afterwards, and that type-6 objects move into pendingObjects. A second test should drive SHOW_ACTOR a set distance in x and in y, and check that the actor lands exactly on the target pixel.